The customer repayment list screen and the salesman statistics screens still refer to view-binding classes under the old generated `databinding` packages. The code does not even agree on which package that is. Other screens already take their bindings from the shared `app.ui.binding` package, where some of these bindings now live.

These screens should compile against the shared binding classes too, with the names and view ids they use there. That keeps every screen on one source of bindings. Nothing the user sees in the repayment items or the statistics lists should change.

Right now `CustomerRepaymentItemCreate` fetches `LawCustomerRepaymentItemBinding` from `com.pelvilin.carloan.databinding` in `invoke`. It passes that type through `hi`, `onItemCheckChanged` and `onUploadClick`. The last of these hands `binding.etRepaymentDate` and a `DatePickCallback(binding)` to `AppUtil.showDatePicker`. `CustomerRepaymentItemBind` reads the same class. The statistics activity and fragment have the same issue with their screen and item bindings. They even disagree on the old package, one using `com.pelvilin.carloan.databinding` and the other `app.carloan.databinding`, while the fragment already imports `ItemLoanRankingBinding` from `app.ui.binding`. I want all of them on the shared package.

For this file, I switch the import and every parameter type to `app.ui.binding.CustomerRepaymentItemBinding`. I keep the method structure and the listener wiring as they are. I could leave a type alias to the old name, but that would keep two names for one layout and hide the mismatch rather than fix it. The repayment code uses `etRepaymentDate` and whatever views `hi` wires up, so those ids need to exist under the same names in the shared class. I still need to check that. In the ranking code I also have to follow the field renames: `rankNumText` becomes `rankText` in the activity, and in the fragment `imgRanking`, `tvRanking` and `llLoanRanking` become `rankIcon`, `rankText` and `rankBackground`.

Other places probably need the same switch. `DatePickCallback` takes this binding, so its constructor type has to change too. I also need to look at how `LawCustomerRepaymentAty` registers the item layout. BRV's `getBinding` resolves the binding class at runtime, so a mismatch between the generic type and the actual layout would probably only show up as a crash once the list binds. A test should bind a repayment item through both `CustomerRepaymentItemCreate` and `CustomerRepaymentItemBind`. It should check that the checkboxes and the date picker still fill the item, and that statistics rows one to three show the icon and hide the rank text.